The service implementations take their scheduler dependency from several different places: rx, schedulers, threading, scheduling, exportsupport. Every one of them should use a single scheduler abstraction, the scheduling.Schedulers type, so that wiring and testing stay consistent across services. AssetFetcherServiceImpl is one of the services that needs to move over.

Right now AssetFetcherServiceImpl imports rx.SchedulerProvider and holds it in its public `schedulers` constructor property. Other services use same-named types from other packages, such as schedulers.SchedulerProvider, threading.SchedulerProvider and scheduling.SchedulerProvider. Because the types differ, a single instance can't be shared, and each service needs its own binding. The fix is to make scheduling.Schedulers the one type and point every service at it. That is the whole change for this file: swap the import and the declared type of `schedulers`, and keep the property name, so callers inside the class don't need renaming.

Elsewhere `main()` becomes `mainThread()`. I still need to check whatever calls this class makes on `schedulers`, for example io() or main(), and confirm each one exists on Schedulers. Any factory or DI module that builds AssetFetcherServiceImpl also has to supply a Schedulers instance. A test should construct the service with a Schedulers backed by trampoline schedulers and check that fetches still finish and deliver results.